Callers of ResultCallback that show a progress spinner have to dismiss it separately in both the success and the failure handler, and it is easy to miss one path. I want a single hook that runs once a request has ended either way, so cleanup like dismissing a spinner lives in one place.

Right now ResultCallback routes each Retrofit response to the abstract onResponse(result) or onFailure(code, msg). Both of its Retrofit-level handlers already end in a finally block that calls SiResponseBodyHelper.remove(call.request()). Screens like BindPhoneActivity want to close the spinner whether the request succeeds or fails. Today they would have to repeat ProgressBarHelper.dismiss in both branches, which is what the new teacher screens still do.

I'll add an open onFinish() with an empty default, so existing subclasses compile unchanged. I'll call it right after the body-helper cleanup in both finally blocks. That way it also runs when parsing or a subclass handler throws. It is better than a wrapper at each call site, because every exit path already goes through those blocks. onFinish runs after onResponse or onFailure, so an exception thrown inside onFinish itself is not caught here. A test should check that onFinish fires exactly once on success, on an HTTP error status, and on a transport failure.